The radio-button rows on the condition type page are implemented by a class called MenuConfig. It has nothing to do with menus or configuration, so readers misread what it is. It should be renamed to say it is one condition-type row. Behaviour must not change.

Right now ConditionListPanel makes one MenuConfig for each entry in ConditionTypes.TYPES, unless bk is nonzero, in which case it returns after the first one. It adds each one to rowModel and to fieldPanel, with a strut after it. If the loop runs to the end, it then adds one more MenuConfig for Allocatable.DEFAULT_TYPE, and that row goes into the model only and is never shown. MenuConfig is just a JRadioButton that carries its Allocatable type and uses it as the label. The name suggests a menu or a settings object, which hides what it really is. I'll rename it to ConditionTypeRow, matching the class comment "one row of the condition type page". Adding a comment to the old name wouldn't help, because every use site would still mislead.

The class is package-private, so I expect the references to stay inside the package. Still, I'll search the whole project to be sure. Fields uses it in its rows list, in addRow, and in the load and save loops. IndicatorConditionWizardTest has a row() helper that looks rows up by class through find(). All of these need the new name. Nothing else changes: the button label, the ButtonGroup membership and the convert and isTypeOf logic stay as they are. The existing test should keep passing. It should still find the shown rows by type and check that save returns the same filter.